Preference reads from app.util3 go through numbered helpers such as getString3, getBoolean2, getInt2, getLong2 and getFloat2. Many call sites alias them back to plain names, and some use ad-hoc aliases like getPrefString or getStringValue. Reads should use the plain names directly, matching putString and friends, so call sites look consistent and are easier to find.

In LogPrefs, performanceLogTraceId calls getString3 with the context, the file name "CONFIG_COMMON_LOG", the trace-id key, and a default of "". The numeric suffix carries no meaning for readers. Elsewhere the same helper is imported as `getString3 as getString`, `as getPrefString`, or `as getStringValue`. The result is one helper with several spellings. The util3 helpers are probably being renamed to their plain forms, which would break every old import. So I switch this file's import and call to getString and keep the same arguments and default. Behaviour should not change.

The other option is to keep the numbered names and add more aliases. That would keep the inconsistency in place. Across the project, aliased imports become direct imports, and aliased call sites like getPrefString and getStringValue are renamed. I still need to check that a plain getString cannot collide with Context.getString(Int) or with another overload. A test should pin down that an unset trace id still reads as "".